The temperature record class is named DualScoreSurvey, which says nothing about what it holds. Code that edits or displays temperature readings is hard to read and easy to misuse. The type should carry a name that plainly says it is a temperature reading, used consistently everywhere.

The loader fills viewModel.record in one of two ways. When recordId is null, it builds a fresh DualScoreSurvey from the current child and device guids. Otherwise it loads the record through temperatureDao.findByGuid, which throws if no row matches. The view model declares record as a lateinit DualScoreSurvey, and the Room relation class embeds one too. So the temperature feature depends on a type whose name hides its meaning. Sibling types in the same package have similar names, such as SingleScoreSurvey, Dg1Record and ExtendedDescriptor, which points to a broader clean-up where each record gets a descriptive name.

I am renaming the class itself rather than adding a typealias. An alias would keep the confusing name alive in imports. This file only needs its import and the constructor call updated, and the constructor still takes (childGUID, deviceGUID). I still need to check that nothing else refers to the old name, including the insert adapter, the sync DAO and the Room entity, and whether the table name follows from the class name. A test should create a new record with a null id, check that it is a TemperatureRecord carrying the current child and device guids, and check that loading an existing guid still works.